CleanupTask still refers to several types by short, unclear names: l_2, m_2, h3.e_2 and ee.d0_2. The same types already have clear names elsewhere in the project, so anyone reading the class has to guess what each cast means. The class should use the readable names: the query cursor, the SQLite query, the query interceptor program and the HTTP response body. Its behaviour must stay exactly as it is now.

CleanupTask.run switches on kind. In case 0 it casts target to the database type l_2, arg to h3.e_2 and closeable to m_2. It null-checks all three, calls e() on the query and then throws null. The default branch casts closeable to ee.d0_2, which is the response, then hides the keyboard and dismisses the dialog before showing the server error. The files around it are being moved to readable types: QueryCursorImpl, okhttp3.ResponseBody, and the kotlin and androidx interfaces. This class should follow so that the same object is not called by two names.

I'll swap the imports for QueryInterceptorProgram, SupportSQLiteQuery and ResponseBody. QueryCursorImpl is used in UiTask without an import, so it is probably in the same package; I need to confirm that. On the query, e() maps to getSql(). The value it returns is still ignored, and the throw null still follows. The id.j_2.f null checks stay as they are. Nothing about behaviour changes, so a test only needs to confirm that the default branch still accepts a ResponseBody and that the code compiles against the renamed types.